The test playsAgainAfterItsQueueEnded counts every byte written to any Robolectric audio track. A player left running by an earlier test in the same run can add its own writes, which skews the count and makes the test flaky. The test should count only its own player's sound.

Right now the test registers a ShadowAudioTrack audio data listener that adds data.size to the written counter on every call. That listener is global, and Robolectric's audio track plays a sound to its end as soon as it is loaded. So if a player from an earlier test in the run is still writing to an audio track of its own, those bytes land in this test's counter. The assertion then measures more than this model produced.

The listener callback gives me no handle on which player owns the track, so I need another way to tell the writers apart. Before registering the listener, I snapshot the live threads with Thread.getAllStackTraces().keys. Inside the callback I count a write only when Thread.currentThread() is not in that set. Playback threads this test's model starts after the snapshot then pass the filter. Anything already running from before is ignored. A thread that already exists and is reused later would be missed, which is probably acceptable here. Nothing else needs to change.